HeySwitch looks up its styleable attribute array through a hand-kept holder class, `Styleables.HEY_SWITCH`. The other custom views use other hand-kept holders with their own naming. The attribute arrays should come from the app's generated resources, so the index arrays stay tied to the declared attributes and stay consistent across views.

Today the HeySwitch constructor passes `Styleables.HEY_SWITCH`, imported from `resources.Styleables`, to `obtainStyledAttributes`, together with a literal default style id. It then reads dimensions and colours by fixed index, such as 5, 2 and 17, defaulting to 0. Sibling widgets import differently named holders (`res.Styleables`, `resources.Styleable`), and their field names differ in case. Hand-maintained int arrays can drift from the declared `declare-styleable` order, and then the positional reads quietly return the wrong attribute.

I'll switch the import to `com.dorderia.owplus.R` and use `R.styleable.HeySwitch`, matching what the other widgets adopt. I'm leaving the numeric indices and the literal style id as they are for now. That means the `HeySwitch` declare-styleable has to keep the same attribute order the old array had, and that still needs a check. The old holder classes can probably be deleted once nothing imports them. A test should inflate HeySwitch with known attributes and confirm that width, height and inset come back as set.